The AdChoices badge code uses names that say the opposite of what they mean. The expanded-state flag is called "collapsed", and the listener that runs when the collapse animation ends is named for expanding. This makes the tap and timer logic hard to follow and easy to break. The names should describe what each thing actually does, and the behavior should stay exactly the same.

In CollapseScheduler, the delayed runnable checks `choices.isCollapsed` and only shrinks the badge when that flag is true. The comment beside it says the collapse is skipped "if the badge is no longer marked expanded", so the flag really means "expanded". On AdChoicesOverlay it is documented as true while the label is shown or animating, and the touch handler sets it to true before the expand animation starts. The end listener attached to the collapse animation is called ExpandEndListener, but its job is to mark the badge collapsed by clearing the flag in onAnimationEnd.

I am going with a pure rename, not flipping the flag's meaning. Inverting every read and write would risk changing behavior at each site. So the field becomes `isExpanded` everywhere it is used, and the listener becomes CollapseEndListener. Every condition and assignment keeps its current polarity.

The other places that need the same rename are the AdChoicesOverlay field, the touch handler, the two branches in render, the write in the end listener's onAnimationEnd, and the assertions in AdPartsTest. The existing tests should still pin down the same behavior:
- Without the lite icon, the badge starts expanded and a tap counts as a click.
- With the icon, the badge starts collapsed.
- The flag reads false after the collapse animation finishes.